The view setup in NiboBeeView pulls the resources object into a local variable, and that variable is used exactly once. This adds clutter and needs an extra import. The setup code should read more directly, with no change in behaviour.

In the init code of NiboBeeView, I call getResources() and store the result in a local Resources r. The variable sits between the paint setups, and its only use is to fetch the R.drawable.nibobeeshape drawable into bgImage. The indirection adds nothing. It also forces an import of android.content.res.Resources just for this declaration. The simplest cleanup is to call getResources().getDrawable(...) inline where bgImage is assigned, and then drop the local and the import. I am not switching to a theme-aware drawable lookup or a compat helper. That would be a behaviour and dependency change, and it goes beyond this tidy-up.

The same drawable is loaded the same way, so the following logging of bgImage and its bounds acts as before. I still need to confirm that nothing else in the file uses the Resources type, so the import can really go. No new test is needed. The existing build and a quick check that the bee shape still draws are enough.